The edge line list makes every caller cast. The merge methods that join single, double and triple border lines at cell corners cast each element they take from an edge's line list to PDFRenderedLineComponent. The paragraph metrics code and the VML signature line do the same with overflowing paragraphs and run instructions. Each cast is noise, and it hides the element type from the compiler, so a wrong element only fails at runtime. The collections these callers read from should state their element type, so the casts can go and the compiler checks the types.

Each corner method in PDFDoubleLineMergeMethod does the same work. It takes lines from two edges by position, with getFirst() or get(1). It casts each line to PDFRenderedLineComponent, reads the planar line's terminus or position, works out a delta with detDelta, and translates both ends to close the gap. Some steps also use half the thickness of the pattern's straight line. When the opposite corner is detected (isBottomRight, isTopRight, isTopLeft or isBottomLeft), it repeats this for the inner pair at the other index. The single and triple line merge methods follow the same pattern, with different indices.

The need comes from the element type. Callers always expect PDFRenderedLineComponent, but getLines() probably returns a list typed more loosely, so every access needs a cast. The same holds for getOverflowingParagraphs() in the paragraph metrics code and for instructions() in the signature line code. I plan to give these accessors the right element type at the source, then drop the casts at every call site. I will check where each list is filled to make sure only rendered line components, paragraphs or text instructions really go in. If some producer adds a broader type, the typing has to be resolved there, not hidden again.

Another option is to keep the accessors as they are and add a small typed helper in PDFAbstractMergeMethod that does the cast once. That reduces the repetition, but the unchecked assumption stays and only moves. It also does nothing for the paragraph and signature callers. Typing the collections fixes the real cause in one place for every reader. The call sites then become plain assignments, and the compiler rejects a wrong element type.

Edge cases. Today a foreign element in the list fails with a ClassCastException at the cast. Once the lists are typed, such an element cannot be added without a compile error. That is the point of the change, but I still need to look for raw or unchecked additions that could bypass the check. The other failures stay as they are: getFirst() on an empty list and get(1) or get(2) on a short list still throw. The edge-count rules the merge methods rely on do not change. In the triple line method, a comment says that getFirst, get or "the cast" throws. Once the cast is gone, that wording should probably be updated so it does not describe a failure that no longer exists.

Besides the merge classes, the declaration of getLines() on the edge type needs to change, along with any field or builder behind it. The return types of getOverflowingParagraphs() and instructions() change the same way. I will check other readers of these lists too. Some may hold them in a loosely typed variable or pass them to a method that expects the wider type, and that could stop compiling or need a bounded wildcard.

Behaviour should not change at all. A test should build double line borders at each corner, both with and without the inner corner condition. It should check that the termini and positions after translation match what the code produced before, including the half-thickness offsets. Similar checks for single and triple lines, for a paragraph whose text has fully overflowed, and for a signature line with a suggested signer would confirm that removing the casts changed only the types and not the results.